The video screens cannot yet tell the server when a user collects (favourites) a video: there is no call for the server's collection log endpoint, so those events are never recorded. Add a form-encoded call for it that callers can use like the other video calls.

VideoApi declares each endpoint as a form-encoded POST that takes a @FieldMap of Map<String, Any> and returns a Single of BaseInitResponse. Kotlin probably compiles Any there to a wildcard (? extends Object). Retrofit may then reject the parameter type when it builds the call. The other API interfaces avoid this by marking the value type as @JvmSuppressWildcards Any. VideoApi has no such mark, and I don't know if its calls work today, so I need to check.

I'll put @JvmSuppressWildcards on the VideoApi interface itself rather than on each parameter. That one mark covers every existing method and the new one. I'll add a POST to /api/log/collection with the same form-map shape, returning BaseInitResponse<String>. ApiManager forwards to it by name, so the name has to match. A test should check that the call posts the map entries as form fields to that path and parses a string result.